The factory that builds PdfRepository is typed against names whose meaning is unclear (iq1, q3, sc0) instead of the standard Dagger Factory, javax.inject.Provider and Apollo's ApolloClient. Sibling repository factories are moving to those standard types, so this one would no longer fit the rest of the dependency graph and stays hard to read. I want it expressed in the same standard types, taking the app directory, Apollo client and login preferences in the same order as today, so it wires and reads like the other factories.

Right now PdfRepository_Factory implements sc0<PdfRepository>, holds three iq1 fields for File, q3 and LoginPreferences, and exposes a constructor, a static create and a static newInstance that all take those in the order app directory, Apollo client, login preferences. The doc comment even refers to "the q3 client". The names are unclear, and the company, user and UI repository factories are switching from their own placeholder provider and factory types to javax.inject.Provider, dagger.internal.Factory and com.apollographql.apollo.ApolloClient. Leaving this one on different types would make it the odd one out in a graph that hands standard Provider instances around.

The fix is a type-level swap only: sc0 becomes Factory, iq1 becomes Provider, q3 becomes ApolloClient, everywhere they appear in fields, parameters and the doc comment. I keep the parameter order identical across constructor, create and newInstance, since the comment promises that and callers pass them positionally. I am not restructuring the class or changing what newInstance does; it still just calls the PdfRepository constructor with the three values. Wrapping the old types in adapters would be the other route the code suggests, but that only hides the mismatch the sibling factories are already removing.

Other things need a look: the get() method below probably calls get() on each provider, which javax.inject.Provider supports, but I should confirm it compiles. PdfRepository's constructor must accept ApolloClient rather than q3, and whatever module or component calls create or newInstance must now pass Provider and ApolloClient values. A test should pin down that create with three providers yields a repository built from the values those providers return, in the stated order.